The binding classes for the dialog layouts are hard to read. They cast results that the called helpers already return in the right type, and use vague local names. DialogLocationBinding's deprecated inflate overloads should drop their redundant casts and keep the same behaviour, so all these classes read consistently.

Both deprecated inflate overloads in DialogLocationBinding call ViewDataBinding.inflateInternal with R.layout.dialog_location and cast the result to DialogLocationBinding. As far as I know, inflateInternal is generic in its return type, so the target type is inferred from the method's declared return and the explicit cast adds nothing. I will confirm that signature before relying on it. The sibling view bindings (DialogInvoiceBinding, DialogInfoBinding, DialogGoldBinding) get the same treatment for ViewBindings.findChildViewById, along with renaming the local i to id and inflate to root. This class only needs the casts dropped.

Behaviour should not change. The arguments stay the same: the null parent, false for attachToRoot in the two-argument overload, and the passed component. The runtime check happens through the generic return either way. A wrong layout would still fail with ClassCastException, just at the call site. The methods stay @Deprecated. A build compiling without new warnings is the main check. A test inflating through both overloads should still return a DialogLocationBinding.